In the settings helper, the boolean parameters of the voice and auto-jump setters are both named `token`. That name has nothing to do with what they store, so the methods are confusing to read and to call. Each parameter should be named for the preference it sets.

In `SettingHelp`, `setVoice` and `setAutoJump` each take a `boolean token`. They open the `SP_VALUE` preferences, put the value under `SP_KEY_VOICE` or `SP_KEY_AUTOJUMP`, and commit. The name `token` is unclear here. Because it appears in signatures that IDEs display at call sites, it suggests a credential when the value is really a plain on/off setting. I'll rename the parameters to `voice` and `autoJump` and update the matching `putBoolean` calls.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The bodies stay the same apart from the rename: same keys, same `commit()`, and the getters keep their `false` default. I'm not restructuring the file, for example into a shared boolean-setter helper, because the only problem is naming and a larger refactor would hide that.

No new behaviour needs testing. At most, an existing round-trip test, where setting true reads back true for each key, should still pass.